The HTTP calls to the TV are built through opaque single-letter builder methods. A reader cannot tell which part sets the URL, the method and body, or builds the request. Roku's ECP request path should read as ordinary OkHttp request construction, with unchanged behaviour.

Today RokuClient.request builds its call with an N2.u_2 builder. It sets the URL with d(), using the host and port 8060 plus the path. For POST it calls c("POST", w2.a_2.l("", null)) to attach an empty body with no media type. It then hands a() to a new R2.i_2 call with callback e(). None of those names say what they do. I plan to use okhttp3's Request.Builder with url(), method() and build(), and RequestBody.create("", null) for the empty POST body. The same conversion is being made in the other TV clients, so Roku should match them.

I'm keeping the R2.i_2 call, the N2.d_2 callback and the handler posting as they are. Their replacement is a separate step, and swapping the builder is enough here. I still need to check that R2.i_2 accepts an okhttp3 Request. A GET must keep sending no body, and a POST must keep sending an empty body with a null content type. A test should check the URL format, the method, and the zero-length body on POST.